In OrmServiceHelper, insertFill and updateFill each reuse one local variable for two fields. In insertFill the variable named createBy also ends up holding createTime, and in updateFill updateBy also holds updateTime. Readers misread which field is being checked. I want the variables in both methods renamed so they fit every value they hold. Behaviour must not change.

Both fill methods read a field through getFieldValByName, set it if it is null, then reuse the same local for the next field. In insertFill the local is called createBy but also takes the value of createTime. In updateFill the local updateBy also takes the value of updateTime. Because of the name, the second null check looks like it tests the user field when it really tests the timestamp. That is why the code is misleading. One option is a separate local per field, such as createTime, but a neutral name like val used for both reads is enough. It keeps the same short-lived-temporary pattern in both methods.

Everything else stays as it is. currentUser() is still called only when the user field is null, and the user field is still skipped when it returns null. The removeFieldByName calls stay in the same order. Nothing outside these two methods needs to change. Existing tests should already pass. If any are missing, they should check three things: a preset createBy or createTime is not overwritten, null values get the current user and the current time, and the same holds for updateBy and updateTime on update.